During signup, if a user ticks service lines, moves on, then comes back and picks different ones, the earlier ticks are still sent with the registration. Only the service lines chosen on the final visit to that screen should be registered as the user's list and primary.

The adapter keeps checked ids in servicesid, a public static ArrayList. Its own comment says the list outlives any one adapter, so ids ticked on an earlier screen stay there and affect the size checks. When the user backs out of the service line screen and reopens it, a new adapter is built, but the stale ids are still in the list. They probably end up in what gets posted at signup. The simplest fix, short of removing the static field and touching every caller that reads it, is to clear servicesid in the constructor, so each new adapter starts empty, and to update the field comment to match.

The list is shared, so this relies on only one service line adapter being live at a time. Other readers of servicesid still need a look. A test should walk the signup flow: tick service 0, go back from the job function step and from the service lines, then tick service 1 and make it primary, and finish. The stored service_lines should show only service 1 as both the list and the primary.